Several image helpers misbehave on edge inputs. Compressing a bitmap that is still over 300 KB at low quality never finishes. The content-URI path lookups leave a cursor open when they return, and one of them fails instead of returning null when the query comes back empty. A bare built-in background name such as "background3" is never treated as a bundled background, so it does not load. Each case should end cleanly: a bounded compression, closed cursors, null for no row, and bare names resolved.

In compressToJpegLimit the loop keeps re-encoding while the size in integer KB is above 300. Once quality drops to 0 or below, each pass encodes at 40 while quality keeps falling. If a bitmap is still over 300 KB at 40, nothing ever stops it. I'll also require quality >= 0 in that check. The sequence is then 70 first, then 100 down to 10, then one pass at 40, after which quality is -10 and the loop exits. That last result is probably what gets returned through the existing path. I'd rather do this than add a separate pass counter, because quality already counts the passes. The doc comment should say the 40 pass happens once and its result is returned. A test should pin down termination for a bitmap that cannot get under 300 KB.

In the cursor-based path lookup, both the moveToFirst branch and the else branch return without closing the cursor. I'll close it before each return. Whether the exception path also leaks still needs a look. The other lookup calls moveToFirst, ignores its result, and then calls getString. On an empty cursor that throws. I'll make it yield null when there is no row, and the close that already follows still runs.

In the Glide loading branch, the outer pattern "^background\\d+.+$" needs at least one character after the digits. A bare "background3" never enters that branch, so the inner check that appends ".png" can never be reached. Changing the trailing ".+" to ".*" lets bare names through, while names with suffixes like ".jpg" still match as before.